The shared utility helpers have unclear, overloaded names. For example, one call named like "cancel" cancels a background task in one place but hides the soft keyboard in another. The helpers should have names that say what they do, so call sites read correctly. Behaviour must not change.

This view holder sizes its thumbnails from the fragment's screenWidth. The three images get a height of the width minus 32dp, divided by three, times 0.75 for a 4:3 aspect. The activity view gets a third of the width minus 20dp. Both use the dp-to-pixel helper under its current short name, dp2px. The utility class is getting consistent, descriptive names. The dp conversion becomes dpToPx, task cancelling becomes cancelTask, timestamp formatting becomes formatTime, and keyboard dismissal gets its own hideKeyboard. That removes the confusing TaskUtils.cancel(this) calls in ChatActivity. I'm renaming rather than adding aliases beside the old names, because aliases would keep the ambiguity alive.

Here only the method name changes. The arithmetic and the layout parameter assignments stay exactly as they are. dpToPx applies TypedValue.applyDimension and truncates to int. I'd expect the old helper to do the same, but I still need to check that, or the pixel heights could shift by one. The same rename has to reach AboutActivity, ArticleResponse, ChatActivity and any other caller, or the build breaks. A check should pin the computed image and activity view heights on a fixed screen width and density to their current values.